When a toast finishes its fade-out, the whole toast group is detached from the scene. A later toast then has nothing to show in, or the layout breaks. After fading out, a toast should only become invisible and stay in the scene, so it can be shown again.

In ToastPopup, the group gets a sequence action: wait 0.6f plus the display time, then run RemoveSelf.removeSelf(). That detaches the group from its parent. The content has its own fade-in, delay and fade-out, and then LoaderContext.layoutChanged(2) is called. Since the group is gone after the first toast, a later call that reuses the same group probably adds actions to a node that is no longer attached, so nothing shows up. I will replace the removal with HideAction.hide(). The group then stays in the scene graph with visibility turned off, and the existing delay stays as it is.

Hiding only helps if the show path makes the group visible again before it fades in. That code is not in the lines I'm changing, so I still need to check it. HideAction may also need to exist in the engine's interval actions, or be added there. A test should show a toast twice in a row and check that the group is still attached and visible during the second toast, and hidden after its delay ends.